The attendee list is lost when the hub is paused and resumed while it loads. This happens with the People screen and with the room-based message screen. A phone lock or a brief app switch is enough. The screen stays empty even though the server answered.

A second problem is on the message-sending screen. If someone picks a room from the search before the attendee list has arrived, the people never appear when the list does come.

Both screens should end up showing the attendees once they arrive, without leaving and reopening the screen. Regression tests should cover both cases.

Right now People and PeopleSend both call cancelPendingRequests("people") in onPause. Any pause during loading therefore drops the list request. When the fragment resumes, nothing asks for the list again, so the screen stays empty. The fix is to move that cancel into onDestroy in both fragments. The requests still stop once the fragment is truly gone, but they survive a pause. I could instead re-request in onResume, but that adds a network round trip and needs state tracking. Letting the in-flight request finish is simpler. I should probably check that the callbacks tolerate running while paused, since getActivity() is used in them. The error path is currently empty, so a failure leaves the loader spinning. I'll hide the loader and show a message there, using VolleyErrorHelper.

In PeopleSend, fillupcontent builds dataadapter the first time people arrive, but only the room click attaches it. If roomIsChosen is already true when the people come, nobody calls setListAdapter. The list stays on the room adapter or whatever the click left behind. The fix is to attach dataadapter right away in that case.

For tests, PeopleMessagesTest gets two cases. In the first, the People menu is opened while requests are held, then the controller is paused and resumed; afterwards "Ola Hansen" must be listed. In the second, the Map room chooser is opened while requests wait, filtered to "Sal" and "Sal B" is tapped; once the requests go through, the rows must contain "Lars". That test needs the Programme days built first so the rooms are saved. Along the way, I'll also fix a few small things in People: the input type should include TYPE_CLASS_TEXT, getVolleyUserJustSave should capture the guid at the time of the tap, and the clicked person should come from selectedPerson rather than an index that may point into a filtered list.